The TV series player handles the end of an episode poorly. It moves on only within the current season, so the last episode of a season just stops. It ignores the playlist's "autoplay next" setting, and after an episode ends the controls still hide themselves after a few seconds. Back is swallowed when the controls are hidden, so a first press never leaves the player. "Resume" jumps to a saved spot when users expect "start over". The info line shows the plot instead of the category. The player should follow the setting, cross into the next season after a short pause, keep controls up when nothing follows, let Back leave at once, and restart from zero.

Today SeriesPlayerTvScreen loads the series details once through PlayerUtils.fetchSeasonsSafe and sets infoText to seriesDescription. When playback completes, an inline lambda looks up the episodes of currentEpisode.season and takes the entry at index + 1. If there is one and the details are loaded, it builds the URL on the IO dispatcher and swaps the episode straight away. Otherwise it only sets controlsVisible. The onKeyEvent handler consumes every first KeyDown while the controls are hidden, Back included. onResume seeks to progress.session?.resumePosition and bumps reloadToken.

These behaviours come from that inline logic. There is no season fallback and no autoplay preference, and no flag records that playback has ended. Because of that, the hide timer in the LaunchedEffect keyed on controlsVisible and lastInteraction simply runs again and hides the controls. The key handler also never checks which key was pressed.

I want to pull each piece of behaviour into a small standalone action: the reset, the tick, the completion, the key handler and the startup fetch. This matches what EpisodePlayer in the other series player does with PlaybackResetAction. Those actions need the state holders themselves, not delegated values, so I convert the relevant `by remember` declarations into an explicit state plus a delegate. That covers currentEpisode, currentUrl, loadState, isLoadingNextEpisode, positionMs, durationMs, reloadToken, isPlaying, controlsVisible, seriesDetails, mediaPlayer and retryCount. The rest of the composable keeps reading through the delegates unchanged. I could keep widening the inline lambdas, but the completion path now needs the progress session, the scope, the autoplay flag, the details and retryCount. Inline, that is hard to read and hard to test. The tick also has to forward position and duration to the resume session, and it should report "not playing" when the player is gone, not keep the old value.

The startup effect fetches three things: the playlist's autoplay setting into autoplayNext, the details, and the category name. infoText then shows categoryName instead of the description. Completion follows the next episode, or the first episode of the next season, after a three-second delay, but only when autoplay is on. Otherwise it sets playbackEnded and shows the controls. playbackEnded is remembered per currentEpisode, so a new episode clears it. The hide timer must also skip while playbackEnded is set. The flag is read but is not an effect key, so completion has to set it before it sets controlsVisible. Otherwise the timer could start first. When an episode actually advances, completion should reset retryCount too, since it is keyed on the episode. onResume becomes "start over": reset the session to 0, clear playbackEnded, set LOADING and bump reloadToken. The PlayerUtils import goes away.

There are edge cases to handle. The details may be missing, and then nothing should follow. The last episode of the last season should behave like autoplay off. autoplayNext is nullable and defaults to true, so I still need to decide what null means before the setting loads. Back must pass through even while the controls are hidden, while other keys are still consumed on that first press.

Tests should pin down the following:
- The last episode of season 1 advances to the first episode of season 2, and only when autoplay is on.
- With autoplay off, the controls stay visible past the 5000 ms timer.
- With the controls hidden, Back is not consumed and other keys are.
- Start over restarts at position 0.
- A tick with a null player sets isPlaying to false and still updates position and duration.